The Excel AZV-Bilanz export code is carrying small amounts of noise. One method declares a work-package list variable, sets it to null, and only assigns it later. Some COM calls hand-build argument arrays and box integers by hand. Tidy this up so the code reads more directly, and keep the export output exactly the same.

In fillDocument, workPackageList is declared as null at the top of the method. It is then assigned once from person.getXmlArbeitspaketListSorted() and used only as the source of the for-each loop. The local adds nothing, so I iterate over the method's return value directly. The call still happens once and in the same place, just before the loop. The row order therefore stays the same, which matters because the method's comment says kommentareEinfuegen walks that same order to place its comments. I leave the style variables and the runningDate setup untouched.

Alongside this, in ExcelAZVBilanz I drop the explicit new Object[] { ... } wrappers and the Integer.valueOf boxing around Dispatch.call arguments. This relies on Dispatch.call accepting varargs, which I need to confirm for the Jacob version in use. The path string and the 1-based sheet indices passed to Open and Item stay the same. No test should detect a change. An existing export comparison, if there is one, should still match, including row order and sheet selection.